The VIP buyer list screen gives no loading, content or empty feedback. It opens straight to a bare list, and the first fetch is not treated as a refresh. The screen should handle its first load like the other paginated lists, showing loading, content or empty states.

Today `initView` in BuyVipUserListFragment sets up the RecyclerView layout manager and adapter, but it never installs a state layout. `initData` calls `mViewModel.getList(false)`. The page observer picks content (0) or empty (1) only when a page comes back as a refresh, and it appends any other page. So the first load probably takes the append path, never picks a state, and has no state views to switch between. The fix has two parts. `initView` calls `setLoadLayout()` before the list is wired up, and the initial request becomes `getList(true)`. That matches the other screens, which ask for their first page with `true`.

I prefer the shared base setup over building a StateLayoutManager by hand, the way HotFragment does, because this screen needs nothing custom. I still need to check that `setLoadLayout` attaches to the right root inside this binding. A test should check that a first load returning an empty or null page shows state 1, and that a page with items shows state 0 and replaces the list rather than appending.